When I open a folder, the toolbar still shows the generic label of the folder screen rather than the folder's name. That leaves me with no quick way to see where I am. The title should be the name of the folder I'm browsing.

Today MainActivity registers an OnDestinationChangedListener on the navController that sets supportActionBar's title to destination.label. That label is static per destination, so every folder opened through the folder destination gets the same title. However, the listener also receives the destination's arguments Bundle. The folder screen probably carries the folder's path as a string argument named "folder", so I can read it there and title the bar with just its last path component, using File(it).name. When the argument is absent, I fall back to destination.label, which keeps every other screen as it is now.

I am choosing this over setting the title from inside the folder fragment because it keeps all title handling in one listener. It also avoids a race where the listener overwrites a title the fragment set earlier. I still need to confirm the argument key really is "folder" in the nav graph. A root path could give an empty name, which is worth checking. A test should check that opening a folder shows its name and that other tabs still show their labels.